The parameter names in the UserChargeService interface do not match what the methods actually take. Several are misleading. For example, loadAccountInfo and loadFundInfo name their id parameter as a loan or fund id although callers pass a charge id. getEarliestBillDate calls its first argument "category" though it is a user id. Some boolean flags also carry unrelated names. Anyone implementing or calling the service has to read the implementations to know what to pass. The interface should describe its parameters accurately so it is self-documenting and harder to misuse.

The interface declares parameter names that describe the wrong things. In saveFundAccountMoney the boolean is called hidden, but it most likely indicates whether the operation is a modification. getLoanOwedTransferOrInterest calls its flag syncToAccount, and addOrModifyChargeRecord uses the same name for a flag that probably controls whether an auto-config entry is added. In the charge-creating method, memberName and bookId sit where a memo and a type code are passed. loadAccountInfo and loadFundInfo claim loanId and fundId while both look up by a charge id, like loadChargeById. Both getEarliestBillDate overloads call the first string "category" when it is the user id, and the overload's last string "name" when it is a bill type id. I still need to confirm each of these against the implementation and the call sites before renaming.

In Java, parameter names in an interface are not part of the contract, so I can rename only here. Types, order and return values stay exactly as they are. No implementation or caller has to change, and behaviour cannot change. I am not reordering or retyping anything, even where a value object might read better, because that would ripple into every caller for no functional gain. The Javadoc on the fund transfer method and the one on mergeUserCharges stay as they are.

The main risk is picking a name that is itself wrong. For each method I will check what the implementing class actually does with the argument. Implementations may keep their own parameter names, but aligning them later would help. A test cannot observe parameter names. The useful check is that the project still compiles and the existing tests still pass, which confirms the signatures are unchanged.